The printer list builds its fallback labels for needle, thermal and tag printers from bare integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. The labels should come from named string resources, so the code stays readable and keeps working across rebuilds.

When a printer has no remark, PrinterListResponse picks a label from the printer type. A type containing "needle", "thermal" or "tag" gets that label formatted with the serial number. The labels are looked up through getKeyText, or through StringCache for the tag case, using hard-coded numbers such as 2131755922. Those values only match the current R table. Any resource change can silently point them at a different string, and nobody reading the code can tell which label is meant. The fix is to refer to R.string.printer_needle, R.string.printer_thermal and R.string.printer_tag and to import net.selderix.mcxd.R.

I'm keeping the lookup paths as they are, including the mixed use of getKeyText and StringCache, because changing them isn't part of this job. The same cleanup is under way in other classes for strings, colors, layouts and @BindView ids. The named resources have to exist with matching text, which still needs a check. A test should confirm that each type yields its expected label followed by ":" and the serial, and that a remark still wins.